The API client's beneficiary and cardholder loaders always demand a search string, and the global-accounts loader always demands a currency. Callers that want every beneficiary or cardholder, or global accounts across all currencies, cannot express "no filter". These parameters should accept an absent value so that unfiltered queries are possible.

Today LanlatiaApiClient's loadBeneficiaries and loadCardholders take searchQuery as a non-null String, and loadGlobalAccounts takes a non-null Currency. All three simply forward to graphQlClient. The "no filter" case therefore has no clean way to be expressed. A caller would have to pass an empty string, and it is unclear whether the backend treats that as "match everything". For currency there is no neutral value at all. Making the parameters nullable means null can carry the meaning "omit this filter".

I am changing the signatures here and also in IGraphQlClientGtpn, which this class delegates to. The interface this class overrides, and the GraphQL client implementation, need the same nullability or the overrides will not compile. Those still need a look. The implementation should probably omit the argument when it is null rather than send an empty value. Existing callers that pass non-null values keep compiling. A test should check that null search and null currency produce a query without that filter, and that a provided value is still passed through.